The static field on Game that holds the player's Hero is called `scene`, and the tile map lives in a field called `timer`. These names are misleading for anyone reading the reward, effect or test code. The fields should be named for what they hold, with no change in behaviour.

In grantPurchaseReward, the hero is read from Game.scene, a field typed Hero. The revive case then calls Game.scene.respawn() and Game.scene.upgradeSkills(3), and gives the items through the local `hero`. Both point to the same object, but a reader would not guess that from the word "scene". The same confusion shows up in EffectSprite and across the tests. There, Game.timer is read for mapName and mapWidth, which are tile-map data, and Game.eventA is checked against null while the opening script runs. I will rename these fields to hero, tileMap and eventScript. I prefer that to keeping the old fields and adding a well-named accessor next to them, because an alias would leave two names for one object and the misleading one would keep being used.

The rename is mechanical, so every reader of these fields has to move together. That means EffectSprite, the purchase-reward code and the FightTest, FightEndTest, SuperTest, RulesTest, HeroRulesTest and SaveLoadTest suites. Other references still need a search, and anything that reaches these fields by reflection needs a look. RulesTest assigns a fresh Hero to the field, so its setup must change as well. No new test is needed. The existing suites should compile against the new names and keep asserting the same hit points, items, positions and scroll offset.